Enlarging a glyph bitmap in only one direction gives wrong output. When just the height grows, the result has blank rows instead of repeated ones. When enlarging, the source rows are always read as if padded to 32 bits, even when the caller says rows are whole bytes. Resized fonts should keep their shape in every case, and the tests should cover these cases.

At present ImageResize replicates pixels only when both the width and the height strictly grow. Every other case goes to the area-sampling ImageResize2. In that method a target cell that no source pixel maps to stays clear, so growing one dimension leaves empty cells. I will change the routing so that replication runs whenever either dimension grows, and ImageResize2 only gets cases where neither grows. There, every cell receives at least one source pixel. The replication path also ignores nAdjust and always pads source rows to 32 bits. It should follow the same rule as ImageResize2: 31 means 32-bit padding, and anything else means whole bytes. Separately, the sum and count buffers in ImageResize2 are byte arrays, which can probably overflow on large reductions, so I will make them int.

In RulesTest, the existing enlargement case feeds a 32-bit padded buffer with nAdjust 0. That buffer only matches the layout read today because nAdjust is ignored. I will rewrite it with one byte per row. A second case should grow a 2x2 image to 2x4 and expect all four rows to be 0xc0, which pins down replication rather than blank rows. While I am in this test, I will also check that setting the locale twice keeps the last value, as the test already does for the font name.